The floating match-countdown helper calls into the floating-view library through names like a_2.aoQ(), b, g, P, aoR and Q. These say nothing about what they do, so the attach/detach logic and the tests that inspect the countdown view are hard to read and hard to keep right. Callers should use descriptive names for getting the singleton, setting the custom view and layout params, attaching, reading the view, and detaching, with no change in behavior.

Today attachFloatingView checks that the content layout exists and has no tag yet. It then gets the floating-view singleton, gives it a new OnekeyMatchView and the saved layoutParams, attaches it to the activity, and tags the layout "FLOATING_ATTACHED". detachFloatingView checks whether the singleton holds a view. If it does, it saves that view's layout params so the next attach reuses the position, then detaches. Every step goes through names whose meaning is unclear. I am switching the call sites to FloatingView.get(), customView, layoutParams, attach, getView and detach. The call order and the tag and null guards stay exactly as they are.

The library class has to expose these names, so I still need to check that each new method does what its old counterpart did. The builder-style calls must keep returning the same instance so the chain still works. Anything else in the project that calls the old names must move too. MatchGameActivityTest reads the countdown through aoR() and casts it to TextView, and it should keep passing. A test should pin down that the position saved on detach is reused on the next attach.